The device tests already check that the page can open the camera or the photo flow. They do not check the path where the page asks for a video from the album. A phone with no videos at all is a real case that could hang on the loading dialog or crash on an empty list. We want a test that pins down the expected behaviour: the video album opens, the loading finishes, and the list is simply empty.

The existing tests in LDPDeviceTest go through callNative, grant permissions through the shadow application, and read the started intent. The last one clicks the consent dialog's confirm button and expects MediaStore.ACTION_IMAGE_CAPTURE. Nothing covers getVideo with getVideoType "1", which I understand to mean choosing from the album. That path goes through AudioOrVideoActivity, which then starts VideoChooseActivity. I grant RECORD_AUDIO and CAMERA up front so no permission prompt gets in the way. Then I build the chooser from started() and build the album from the chooser's next started activity. I keep it to real activities driven by Robolectric rather than stubbing the chooser, so the actual handoff is exercised.

The album probably queries media in the background behind a loading dialog. Asserting right after setup would race that query. So I take the latest dialog from ShadowDialog and wait with SignedInUser.await until it is no longer showing. After that I check that the adapter on R.id.rv_vedio_pic reports zero items. Robolectric's media store starts empty, which gives me the "no videos" phone without any fixture. The test pins two things: the loading ends instead of spinning forever, and the empty result still produces an adapter with no items rather than a null one. This needs the RecyclerView and VideoChooseActivity imports.